The logged-in user's session data is being consolidated. `SessionManager.currentUser` now carries the user's spaces state, in place of the old user type. Share handling has to keep working against it, with the same account-loading and promo checks on resume, so that sharing into the app does not break.

In ShareActivity, two places read `SessionManager.instance.currentUser` into a local of the old `app.user.User` type. One is the account-loading path, which checks for a null user or `managerRegistry.accountLoaded` being false and logs "account loading failure" when a retry is needed. The other is the resume path, which runs once `intentHandled` is set and where `promoShown` stops a promo from appearing twice. The session's user is moving to `app.state.UserSpaces`, so these locals and the import have to follow. Otherwise the file no longer compiles.

In this file the user is only compared against null and passed along. I only need to change the declared type and the import; the control flow stays as it is. Other call sites that read fields need more care. LinkRouter, for example, compares `userId`, which becomes `key`. I'd still confirm that everything ShareActivity later does with `currentUser` exists on `UserSpaces`. A test should cover sharing when `currentUser` is null and when the account is loaded.